Several Robolectric UI tests each carry their own copy of the same test plumbing. Each one has its own routine for finding WebViews in a view tree, and each repeats a long, fragile expression that digs the bottom-tab data binding out of the main activity's content view to tap a tab. When a new test needs either, it copies the code again, and any change to the layout must be fixed in every copy. The wanted outcome is one shared way to do both through the existing test rule, so the tests read simply and stay consistent.

In the scout test, `tapScoutTab` calls `DataBindingUtil.getBinding<HomeCategoriesBinding>` on the first child of `android.R.id.content`, force-unwraps it and clicks `fourthTabButton`. WebViews are found with the file's generic `views(root, WebView::class.java)`. The search, agent, web view and my-menu tests each define an identical private recursive `webViews`, and three of them repeat the same binding lookup for their tab. The `AppRun` rule already offers a shared tree-walking helper, `texts`, so it is the natural home for these.

I'll put a recursive `webViews(view)` and a `tabs(activity)` on `AppRun`, next to `texts`. `tabs` returns the `HomeCategoriesBinding`, which lets each test pick its own button: first, fourth or fifth. I considered making the generic `views` helper shared instead, but the other tests only ever want WebViews, so a named WebView helper fits them better. The scout test still uses `views(..., TextView::class.java)` to find the sign-up text, so `views` stays where it is. `tabs` keeps the `!!`, so a missing binding still fails loudly. Its `Activity` parameter accepts the `MainActivity` the tests pass.

Each test file then drops its private `webViews` and the now-unused imports: `WebView`, `DataBindingUtil` and `HomeCategoriesBinding` in the scout test, and `View`/`ViewGroup` where nothing else needs them. `AppRun` gains those imports instead. No new test is needed, because this is purely a refactor. The existing tests should still pass unchanged: same tabs tapped, same expected `lastLoadedUrl` values, same single-WebView and visibility checks.